The drawer ad data class relies on a field-naming annotation and an equality helper that the build cannot resolve, so the module won't compile. It should compile again, still bind packageName, title and icon from their JSON keys, and keep its null-tolerant equality.

DrawerAdBean marks each field with @JsonName carrying the same key name, and its equals compares packageName, title and icon through ObjectChecks.areEqual. Both names probably have no definition the build can resolve, which stops the whole package from compiling. That also blocks other tests in this package from running. The JSON parsing here is probably Gson, so the natural fix is Gson's own @SerializedName with the same key strings. That way the binding comes from the library that does the parsing instead of a custom annotation I would have to write and wire up.

For equality I am switching to Intrinsics.areEqual. It is probably the Kotlin runtime helper that is already on the classpath, but I still need to confirm it resolves from this package. It must treat two nulls as equal, as the existing comment requires. A small test should check that beans with matching fields, including all-null ones, are equal, and that one differing field makes them unequal.